Background work across the editors, home screen and cropper runs through a project-local scope helper, ViewUtils.createScope, instead of the standard kotlinx.coroutines scope factory. I want every one of these launches to build its scope the standard library way, with the same dispatcher and the same launch call, so scopes follow documented library behaviour.

Today each observer, adapter and view builds a fresh scope per call with ViewUtils.createScope, passing Dispatchers.getIO(), Dispatchers.getMain() or MainDispatcherLoader.dispatcher, and hands it to ViewUtils.launch (or launch$default) wrapped in an IoCoroutine. I have not confirmed what createScope adds or leaves out compared with kotlinx's CoroutineScope(context), which attaches a Job when the context has none, so I still need to look. Replacing it with CoroutineScopeKt.CoroutineScope keeps the dispatcher, the launch arguments and the per-call fresh scope exactly as they are. It is a one-call swap at each site, not a new shared or lifecycle-bound scope, which would change cancellation behaviour.

Here that means importing CoroutineScopeKt and changing the one launch in TransitionSelectObserver. The same swap applies to every other createScope caller. After that I need to check whether createScope has callers left before removing it. A test should confirm that IO work such as ApplyTransitionAction still runs off the main thread, and that main-dispatcher work like hideLoading still runs on the main thread.